In the voice message screen, the fragment's behaviours can only be reached through the base tab fragment's hooks: clearing its cached views, going back to the main screen, wiring its button listeners and building its config. Other code and tests that want one of these actions have to go through the generic base-class hooks. I want each action to be callable on its own, under a name that says what it does. Everything the fragment does today must stay the same.

Right now `clearCache` empties `viewCache`. `onDestroyView` calls `clearCache` after the super call, so the next view hierarchy finds fresh views. `handleBack` looks up the `MainActivity` and calls its `handleBack` only when the activity is non-null. `setupViews` sets this fragment as the click listener on `btn_navigation`, `btn_pro`, `btnTutorial` and probably more. `createConfig` returns a `FragmentConfig` built from `VoiceMessageLayoutProvider.INSTANCE` and `AlwaysTrueProvider.INSTANCE`. All of these are `final` overrides of the base contract, and their names describe the framework step, not the action.

I won't rename the overrides, because the base class still calls them by those names. Instead, each override becomes a one-line call to a new public `final` method that holds the existing body, so each action is reachable under a descriptive name. `onDestroyView` will call the view-cache method directly, since what it needs is "drop the cached views," not the generic hook.

The null check on the main activity stays, so going back while detached still does nothing. The listener wiring still depends on views existing, so calling it before the view is created needs the same care as before. Tests should pin four things:
- each override and its named method give the same result;
- the cache is empty after `onDestroyView`;
- the config carries the same two providers;
- going back with no `MainActivity` is a no-op.